The marketplace API handlers each clean up request parameters in their own way. A parameter that is only whitespace may not be treated as missing, and surrounding spaces may not be removed. Every handler should treat blank parameters as absent and return the usual missing-parameter errors, so behaviour is predictable.

Today SendMessageToBuyer reads usersSecretPhrase, buying_id and messageToBuyer through Codec.nonEmpty. It then returns missingSecretPhrase or missingBuyingId when the result is null. Judging by the name, nonEmpty probably nulls out only absent or empty strings, so "   " would get through as a secret phrase or id. Other handlers, such as RejectPurchaseApi, use a differently named emptyToNull for the same job, so the intent is spread across two helpers. I'd rather move every handler onto one Codec helper that trims and then nulls, than patch nonEmpty in place and leave two names meaning roughly the same thing.

The edge cases to watch are a whitespace-only secret phrase or buying_id, which should now give the missing errors. A padded buying_id should be trimmed before lookup. The optional messageToBuyer should become null when blank. Trimming the secret phrase changes the key derived from a phrase with leading or trailing spaces, so that needs a look. The same swap has to happen in the sibling handlers (disputes, feedback, listings), and the old Codec helpers need a check for remaining callers. Tests should cover blank, padded and absent values for each parameter.